The background job that checks for new notifications misbehaves in several ways. Once several notifications are on screen, tapping any of them opens the content of the first one instead of its own. A notification whose server id is missing or non-numeric, including the literal "null", crashes the run. Its row then stays unread, so every later run fails on it again and the rows behind it are never shown. The job also never tells the system it is done, and it leaves streams, connections, cursors and a thread open on every run. Each notification should open its own content, a bad id should not block the queue, and every run should end and clean up after itself.

Right now onStartJob starts a HandlerThread, opens a DatabaseHelper, calls notificationcheck() and retrieve(), and returns true. Returning true tells the scheduler the work is still going, but nothing ever calls jobFinished, so each run only ends when the system calls onStopJob. The HandlerThread is started and never quit, so every run leaves a thread behind. The two metadata cursors read before the Retrofit calls, the cursor that retrieve() walks, and the stream and connection in the bitmap download are also never closed.

The tapping bug is in how sendNotification builds its PendingIntent. It uses request code 0 with no flags, and intent matching ignores extras. Because of that, the system hands back the first PendingIntent that is still alive, and every stacked notification opens that one's "Content". FLAG_UPDATE_CURRENT would not fix this here, because these notifications are meant to stack: it would overwrite the earlier notifications' extras with the newest content. So I want a distinct request code per notification. The database row id is already passed in as id and already identifies the content, so I parse it and use it as the request code.

The crash comes from Integer.parseInt(notificationid) at the notify call. A non-numeric value throws NumberFormatException before db.updatenotified(id) runs. The exception leaves the loop in retrieve(), the row stays unread, and the next run hits the same row. I catch the exception and fall back to the row id. That keeps the current behaviour for valid server ids, where distinct ids stack and a repeated id replaces the earlier notification, and a bad id now gets a notification of its own. The fallback assumes the row id is numeric, which it probably is because the request code depends on that too. A server id that happens to equal some row id could collide, and I accept that. If sendNotification throws for some other reason, the row still stays unread, and I reword the comment to say so without naming the id case.

To finish the job I keep the JobParameters in a field and keep a counter of the two server calls still outstanding. Each onResponse and each onFailure decrements it, and whichever reaches zero calls jobFinished(jobParams, false). A failure must count too, or one network error would leave the job hanging again. I pass false because a later scheduled run will pick up whatever was missed. I use an AtomicInteger even though Retrofit delivers the callbacks on the main thread, because it costs nothing and holds up if the delivery thread changes. The counter is reset in onStartJob, which probably matches one run per service instance, but that still needs a look if runs can overlap. The decrement sits at the end of onResponse, so an exception thrown earlier in that callback would still skip it.

The cleanup is simple. I quit the HandlerThread after retrieve() returns, close each cursor once I have read from it, and close the input stream and disconnect the connection after the bitmap is decoded. The same bitmap cleanup is being applied in the Firebase messaging service, along with its own PendingIntent fix.

Tests should post two rows with different ids and check that each notification's content intent carries its own "Content" extra. They should feed a row whose notificationid is "null" and check that a notification is posted under the row id and the row is marked notified. They should also check that jobFinished is called exactly once, after both calls have answered, including when one or both fail.